The main screen's dialogs and event subscription are written against helper types and methods with opaque one- or two-letter names. These include a dialog builder whose calls are all `a`, `b` or `c`, an event-bus singleton reached through `dyc.a()`, and a subscription annotation `dyl`. Nobody can tell what a call does without chasing its definition, and overloads with the same letter do unrelated things. This code needs to read plainly: what each dialog call sets, and how the screen registers for and receives events. Behaviour must stay exactly the same, here and on the other screens that use the same helpers.

Right now `MainActivity` builds three dialogs through `new cvi.a(this)` and chains calls like `.a(0.92f)`, `.a(items, listener)`, `.b("返回", null)`, `.a(false)`, `.b(true)`, `.c(content)` and finally `.b()`. The same letter means very different things depending on the argument types. `.a(String)` sets a title. `.b(String)` sets message text. `.b(String, listener)` sets the negative button. A bare `.b()` shows the dialog. The config callbacks are anonymous `cvk`, `cvl`, `cvm`, `cvn`, `cvo` and `cvp` instances, and the only hint at their purpose is the parameter type in `onConfig` (ButtonParams, DialogParams and so on). Events follow the same pattern: `dyc.a().a(this)` in onCreate, `dyc.a().b(this)` in onDestroy, and `@dyl(a = ThreadMode.MAIN)` on `onMessageEvent`. The cause is simply that the code depends on types whose names carry no meaning, so every read or edit turns into a lookup.

For events, I'll depend on greenrobot's EventBus directly. I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, with `@Subscribe(threadMode = ThreadMode.MAIN)`. The existing shape, a default-instance accessor plus register and unregister calls plus a thread-mode annotation, already matches that library's API, so I see no reason to keep a thin renamed wrapper. One thing matters here. If the subscriber annotation doesn't match the bus that posts the events, `onMessageEvent` silently stops getting `CommonEvent`. All posting sites across the app probably need to move to the same bus at the same time, and that still needs a check.

For dialogs, I'll introduce a readable builder, `CircleDialog.Builder`, with methods named after what they set: setTitle, setText, setItems, setInputHint, setWidth, setCancelable, setCanceledOnTouchOutside, setNegative, setPositive, setPositiveInput and show. Next to those come per-part config interfaces (DialogConfig, TitleConfig, TextConfig, ItemsConfig, InputConfig, ButtonConfig) and OnInputClickListener. I'm keeping the single `onConfig(params)` callback shape, so every anonymous config body stays untouched and only the type names change. I could have left the letter calls in place and added comments, but comments drift and don't help at the next call site. Renaming through the builder fixes the problem everywhere it's used.

The hard part is mapping the overloads correctly. In the invite dialog, `.a(false)` has to become setCanceledOnTouchOutside(false) and `.b(true)` has to become setCancelable(true), not the other way around. `.c(content)` is the input hint. The positive `.a("确定", cwk)` is the input variant, which must still hand the typed string to `requestBindInvite`. In the withdraw-failure dialog, `.b(msg)` is message text, not a button. The lone `.a(0.92f)` in the item dialog is a width fraction, and it's separate from the `params.width = 0.7f` set through the dialog config in the failure dialog. The negative "取消" listener must still call `hideKeyboard`, and the "返回" button keeps its null listener.

This isn't limited to this screen. LiveActivity uses the same dialog builder and the same bus annotation, and WithdrawDialogActivity uses the same dialog builder, so they need the same renames in the same pass. Otherwise the old types are still referenced and the build breaks, or one screen subscribes on a bus nobody posts to.

A test should pin down behaviour, not names. The item dialog shows the items with blue 15dp text and a "返回" negative button. The invite dialog ignores outside touches but can be cancelled with back, and confirming passes the entered text to `requestBindInvite`. The failure dialog shows the formatted message with its title and one "好" button. On the event side, posting a `CommonEvent` while the activity is alive reaches `onMessageEvent` on the main thread, and nothing is delivered after onDestroy has unregistered it.